The audio file manager for the recording device subscribes to, unsubscribes from and dispatches on UI events by bare numbers (17020 to 17023, 17001, 17003). Only log lines and stray comments say what each number means. The device centre screens and the device centre engine do the same with their own numbers. I want every event code written under a readable, shared name, so that senders and listeners visibly refer to the same event and a mistyped number cannot silently break a subscription. The numeric values and the behaviour on each event must not change.

Today `addEvent` in the audio file manager registers the manager for six raw codes. 17020 and 17021 are the check-record-exists results, 17022 and 17023 are the upload-record results, and 17001 and 17003 mean the connection has ended. `removeEvent` unregisters the same six. `handleUIEvent` switches on `msg.what` using the same literals. For 17001 and 17003 it falls through to `DeviceDisconnectedNotify()`. The only clue to what 17020 or 17022 mean is the `Log.d("xwlTs", ...)` text and a comment inside each case. The add/remove comment even warns that every code added must also be removed, which is exactly the kind of pairing that bare numbers make easy to get wrong.

The same number space is used elsewhere. The device centre engine sends 17004 through 17013 for bind-list, bind, unbind and cloud-data results. The add-device and device-centre activities listen for 17000 to 17003. The add-device activity also listens for 15401, and the device-centre activity also listens for several of the engine's result codes. The problem is one of meaning, not logic: a code is only correct if sender and listener type the same literal, and nothing ties them together. So I want one shared set of named integer codes that every participant references, with names like the ones the log lines already use (EVENT_CHECK_RECORD_EXIST_OK, EVENT_UPDATE_RECORD_FAIL, and so on).

I keep the codes as plain ints rather than introducing an enum or a typed event object. `Message.what` is an int, and `addUIEventListener` and `removeUIEvent` take ints. Wrapping them would mean touching the event controller and every sender at once. I also avoid private constants in each class. That would keep the duplication and only rename it, leaving the engine and the listeners free to drift apart again. A single shared holder that all files import solves the actual problem.

There is a Java-specific constraint here. This file uses the codes as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals, or `const val` if the holder is Kotlin. I still need to check how the holder is declared. The Kotlin `when` branches in the activities do not have that restriction, but they will read the same fields. Each name must keep exactly its old value: 17020→check OK, 17021→check fail, 17022→upload OK, 17023→upload fail, 17001→BLE closed, 17003→device disconnected. Any sender I do not convert in this pass will probably still emit the literal, and a shifted value would drop events without any error. Two names sharing a value would show up as a duplicate-case compile error here, which is a useful guard.

Alongside this file, the engine's `XApp.sendEvent` calls and the registrations, removals and `when` branches in the device screens move to the same names. Some comments still refer to numbers, for example the one about 17001 and 17003 ending the connection and the one about 17011 in the engine. They stay accurate as long as the values hold, so I can leave them. Anything else in the project that sends or listens for these codes probably needs a look to be converted too.

A test should pin down the mapping: each named constant equals its former literal. It should also check that `addEvent` and `removeEvent` cover the same set of codes. Finally, delivering a message with the BLE-closed or device-disconnected code to `handleUIEvent` should still reach `DeviceDisconnectedNotify`, and the upload-OK code should still trigger the `device_up_wos_num` analytics event.